Several test KDoc comments open with tags like J20, J21, J24, J26 or J27 before the device models they cover. These tags are not explained anywhere a reader would look, so they add noise. The comments should just name the brush model, such as TB31 or T91, and say what behaviour is checked.

The comments on TbInformationAddTest, the TbControlsTest cases and the settings-screen test start with an opaque "Jnn" label, then the model in parentheses, for example "J20 (TB31, T91)". Nothing in the test code uses these labels. A reader cannot tell what J24 refers to, and the TbControlsTest class comment even says "Also J24 and J27 for TB31", which only points to other labels. I will drop the Jnn prefix and the parentheses and keep the model names as the lead: "TB31, T91:" on the class, "T91:" on the LFTB01-P case, and "TB31:" in the others. I will also remove the trailing "Also J24 and J27" sentence from TbControlsTest. The per-test comments already describe history upload and property reporting, so nothing is lost.

The edit touches comments only. Test names, assertions and behaviour stay the same, and no new test is needed. The edit does need to be applied the same way across every test file that uses these labels, so the style stays consistent. I still need to search the project for any remaining "J" tags.